Clearing the response cache does not actually clear anything when the cache directory holds files, because a non-empty directory cannot be removed in a single step. Also, reading or writing a cached response can leave file handles open whenever deserialization or serialization fails partway. The cache should really be emptied on request, and cache reads and writes should never leak open streams, even on errors.

The clear method takes the application's cache directory and calls delete on it if it exists. A java.io.File delete on a directory only succeeds when the directory is empty, so once any cached .json file is present the call fails silently and nothing is removed. I want a small private helper that walks listFiles depth-first, deleting children before their parent. listFiles can return null, for example when the path is a plain file or can't be read, so the helper has to guard against that and just fall through to deleting the entry itself. Deleting the cache root along with everything under it seems acceptable here, since the existing code already tries to delete the root itself.

In the read and write paths, each stream is only closed via close(ois) on the success path. If the ObjectInputStream or ObjectOutputStream constructor throws, or readObject or writeObject throws, the underlying FileInputStream or FileOutputStream is never closed. I'll hold the file stream in a local and close it in a finally block when it is non-null. That may double-close after a successful close(ois), but closing an already-closed file stream should be harmless, assuming the existing close helper tolerates it. That still needs a look. Tests should check that clearing a cache with nested files leaves nothing behind, and that a corrupt cache file yields a null response without leaving the file locked.